The date add/subtract screen fails on certain start dates even though the date is real. In time zones where daylight saving time begins at midnight, picking the day of the switch as the start date gives no result: the end date just mirrors the start fields, as it does for an impossible date like 31 February. Users in those regions cannot do arithmetic from that day. Any real calendar date should work as a start date, whatever the device's time zone. Impossible dates should still give no result. The screen must also keep building against the renamed base-class API.

Right now `computeResult` reads the start day, month and year plus the offsets and mode, then hands a `ResultFragment.ResultProvider` to the base class. Inside `provide()` it builds the start as `new DateTime(startYear, startMonth, startDay, 0, 0)`. That uses the device's default zone. The comment already relies on Joda throwing for dates that do not exist, such as 31 February, instead of rolling them over. When no result comes back, `onResultChanged(null)` copies the start fields into the end fields.

The problem is that the constructor also throws for a real date whose local midnight does not exist. On the day daylight saving starts at 00:00, clocks jump from just before midnight to 01:00. Joda then rejects 00:00 as an invalid instant, probably with an exception that is handled the same way as an impossible date. So a valid day is treated like 31 February. The user's input is fine; the wall-clock time the code picks for it is the cause.

I could pass a different hour, such as noon, but that only dodges the gap. I could switch the whole computation to `LocalDate`, but `onResult` and the fragment's type parameter expect a `DateTime`, so that would spread the change further. Building the start in `DateTimeZone.UTC` keeps the existing `DateTime` flow. UTC has no daylight saving, so every real midnight exists. It also keeps `plusYears`, `plusMonths` and `plusDays` in the switch as pure calendar arithmetic, with no zone shifts partway through. `onResult` reads `getDayOfMonth`, `getMonthOfYear` and `getYear` from the returned `DateTime`, which stays in UTC, so the fields come back exactly as computed. The "today" seed still comes from the local `Calendar`, which is correct because only the calendar fields are used. Impossible dates like 31 February still throw in UTC, so that documented behaviour stays.

The base class has also been renamed, so this fragment's overrides must follow. The renames are `getInputs`, `getResultInputs`, `isInputEmpty`, `clearInputs`, `onValueSelected`, `onInputChanged` and `onResult`. The helpers become `getNumberFormatter`, `formatNumber` and `AppSettings.AppPrefs`, and the month spinner listener now calls `invalidateMenu`. The call that hands over the provider is now `onEventBusAttached`. That name is unclear for what it does, but it is what the base class offers, so I use it. The `@Override` annotations will flag any hook I miss. The comments that mention `isDefault()` and `getInputViews()` need updating too. `DateDifference` and `Age` build midnight `DateTime`s the same way and get the same import, so they probably need the same UTC fix. That still needs a look in their compute code.

For edge cases, the offsets are cast to `int` from `getValue`, and Joda clamps month-end cases such as 31 January plus one month. None of that depends on the zone. A negative or empty offset behaves as before.

A test should set the default zone to one that starts daylight saving at midnight. It should then enter that transition day as the start and check that the end fields show the correctly offset date instead of copies of the start. It should also check that 31 February still gives no result, and that ordinary additions in each mode are unchanged. Finally, it should confirm that `isInputEmpty` is true right after `clearInputs` and false once an offset is typed.